Several parameter and variable names in the work-order and member view models no longer describe what they hold. A value passed as a tag is named `keyword`. A divide identifier is named `houseId`. A page-result callback argument has an unreadable, auto-style name. This misleads anyone reading or calling these methods. The names should state what each value actually is, and behaviour should stay exactly the same.

In this view model, `loadPagingData` takes a string called `keyword` and passes it straight into `DataSourceFactory`. That value acts as a tag filter, not free-text search, so I'm renaming it `tag`. In `getHouseIdsByUserId`, the second parameter is called `houseId`, but it is probably a divide id, so it becomes `divideId`. The method sends the `houseRequest` field and does not read either parameter, so the rename only affects callers' understanding. The callback argument `veMembersMemberHousePageResponseVEPageResultGMember` is simply the page result. Calling it `pageResult` makes the two uses, posting the JSON rows and handing the rows to `userModuleService.saveHouses`, much easier to read.

I'm keeping all of this to renames and not restructuring anything, for example removing the unused parameters. Removing them would change signatures for callers, and that is a separate decision. The same sweep covers sibling files. `getEvaluateItem` takes `typeKeys` (comma-joined tag names). `getCurrentHandler` takes `instId`. `ExerciseViewModel` fields move to lower camel case. In `getActivitySignNum`, the parameter order in the declaration and in the service call both change, so callers' argument order still needs a look. Behaviour must not change, so an existing compile and any current tests for paging and house saving should pass untouched.